When the channel splash activity is recreated, for example by rotating the device, the game treats the splash as finished even though it is still showing. The game's first activity can then start early. The splash-finish notification should fire only when the splash really ends, and only once.

Right now `onActivityDestroyed` calls `onChannelSplashFinish` for any `ChannelSplashActivity` whose destroy arrives while `isAlreadyCallback` is unset. It does not check `isFinishing()`, and it never sets the flag. A configuration change destroys the splash instance without finishing it, so that path reports the end too soon. Because the flag is not set there, it could also report again later.

The pause and stop paths probably already check finishing and set the flag, so I'll make destroy follow the same rules. It will require `activity.isFinishing()` and set `isAlreadyCallback` before reporting. I could drop the report on destroy altogether, but it still covers a splash that finishes without a stop callback landing first. I'll also update the field comment so it lists destroy as well. The test should recreate the splash and assert it is not finishing. It should then let the timer run, assert that the splash is finishing, and check that the game's first activity starts only once.